After a photo is taken, the app hands the saved file to the video playback view, the same as a recording, so a still image does not show properly. Photos should appear in the image preview, and videos should still play in the video view.

Right now the capture callback stops the timer and has the media scanner index the saved file. It clears isRecording and then always posts x_2(21, activity, savedUri) to the UI thread. That runnable is the video playback path, so a saved photo gets treated like a clip. The scan step already works out a MIME type from the file extension through MimeTypeMap. I'll compute that once, reuse it for scanFile, and branch on it. If it starts with "video/", the existing x_2 path runs. Anything else goes to CameraUpdateRunnable(activity, 4), which I take to be the image preview update; I still need to confirm that mode 4 really shows the captured image.

Edge case: an unknown extension gives a null MIME type. The null-safe comparison sends that to the photo branch, which fits a photo callback. A test should check that a .jpg capture goes to the image preview and a .mp4 goes to video playback, and that isRecording is still cleared in both cases.